When one run syncs two Xtream panels (Refresh all), the second panel's channels that have no number land at the wrong place. Their position keeps counting on from the first panel's list. Each panel's numberless channels should keep the place they hold in that panel's own listing.

Right now saveChannels resets its `listed` counter only when runId differs from `listedRun`. A channel with a null number gets sortOrder equal to its running position in the listing. Refresh all syncs several sources under the same runId (one requestedAt). So when the second source starts, the counter is never reset and keeps going from the first source's total. Its numberless channels get sortOrders that are too large. I key the counter on both the run and the source, so each source counts from zero. I take the source from the batch's first channel's sourceId, falling back to 0 for an empty batch. That fallback probably doesn't matter, since an empty batch places nothing.

This assumes every batch holds channels from a single source. That seems likely, but I should check the callers. Resetting per call instead would break listings that arrive in several batches.

The old test only checked that the numberless channel came last, and that can't tell a correct place from an inflated one. I'll move Aa Numberless into the middle of the sample, before id 104. Then I'll assert it sits at index 3 for a single panel, and also for the last of two panels synced in the same run.